Upgrading the database is supposed to wipe the stored app-open history and start with a fresh table, but the drop step builds an invalid statement, so an upgrade never clears old history. I want upgrades to leave the history empty and usable, and a test that proves it.

The DataBase upgrade handler logs that all old data will be destroyed. It then runs "DROP TABLE IF EXISTS" followed by HISTORY_LIST_CREATE, which is the full create statement, not the table name. That statement is probably rejected, or at least never drops the history table, so onUpgrade fails before onCreate runs. The fix belongs in DataBase: drop DATABASE_HISTORY_LIST by name and let onCreate rebuild it. The trimming loop in createHistoryList is also changing so that it deletes by row id instead of by timestamp. The existing trim test uses distinct timestamps, so its counts and ordering checks should still hold after that change.

For coverage, I'm extending the existing trim test rather than writing a new one, because it already leaves a populated table of 51 rows. After the trim assertions, it calls onUpgrade on the writable database from version 1 to 2 and then asserts that fetchAllHistoryList is empty. That pins down two things. The drop has to actually remove the rows, and onCreate has to recreate the table, since fetching from a missing table would throw instead of returning an empty list. The test name changes to describe both behaviours.